ConditionalTextLambda and its sibling lambda classes are typed against opaque interfaces: iv3 for two-argument lambdas, tu3 for zero-argument ones, and a single-method o. That makes them hard to read, and they don't fit with code that expects the standard Kotlin function types. They should use the standard Kotlin function interfaces and their usual invocation method, so callers can treat them as ordinary functions. Behavior stays the same.

ConditionalTextLambda implements iv3 and exposes its work through o(composer, number). It stores a tu3 as content and takes one in both constructors. The trailing-int overload sets mode 0, and the four-argument constructor sets mode 1. iv3 is plainly a two-argument function and tu3 a zero-argument one. So I'll switch the class to Function2, rename o to invoke, and type content as Function0, importing both from kotlin.jvm.functions.

I'm not changing the two constructors, the mode logic or the switch body, only the types and the method name. Wrapping iv3 in an adapter is the other route, but it would keep the opaque names alive and double the indirection. Here the lambda body uses UnitObject.INSTANCE, not wq9.a, so I leave it alone. The same retyping has to happen everywhere else: PricingNoticeLambda, ChipContent (iv3 to Function2, jv3 to Function3, e to invoke) and the others. Any caller that still calls .o or casts to tu3 or iv3 probably breaks and needs a look. A test should check that both constructors give the same modes as before and that invoke returns the unit value.